The app does not build because the content provider and its callers refer to contract types that are not there. The code uses nested names such as BelezucaContract.Walkin and BelezucaContract.BASE_CONTENT_URI, but the contract types are separate top-level classes named like BelezucaContract$Walkin, and the base URI is a field called contentUri. The provider, the sync service, the cheat monitor and the orders screen should all use the real names. The goal is a module that compiles, and a provider whose inserts and whole-database reset work as before, with a test to confirm it.

In insert, the provider matches the URI, writes the row with insertOrThrow into the matching table, notifies the resolver, and builds the result with buildItemUri(id) on a per-table contract type. It refers to those types as nested members: BelezucaContract.Walkin, BuyAndWin, FacebookInvitations, EmailInvitations, StoreGeofences, RewardRedemptionShares, PushClicks, BlacklistedApps and Orders. In delete, it checks whether the URI equals BelezucaContract.BASE_CONTENT_URI. If it does, it waits for idle, clears the database, notifies, and returns 1.

The references do not resolve. The per-table contract types are top-level classes whose names contain a dollar sign, BelezucaContract$Walkin and so on. Why they are named that way is unclear, but those are the names the compiler can find. The base contract exposes its root URI as contentUri, not BASE_CONTENT_URI. So every one of these references fails, and so do the same references in the callers.

I will point each reference at the real class and keep the logic as it is: same tables, same notifyChange calls, same buildItemUri(id) per branch. I could rename the classes back to nested types, but other code probably uses the dollar names already, so I would rather fit the code to the contract. In the provider I use the names directly without imports, because it probably sits in the same package as the contract; that still needs a check. Two cases need care. The geofences branch writes to the "geofences" table but must still build its result from the store-geofences contract, as the comment there says. The reset branch only works if BelezucaContract.contentUri is exactly the URI callers pass when they mean "reset everything." A different value would make a full reset go through the ordinary delete path.

The callers need the same fix. SyncService imports each dollar-named contract and uses its contentUri for the walk-in, buy-and-win and invitation queries and deletes. CheatMonitor queries BelezucaContract$BlacklistedApps.contentUri. OrdersActivity used Orders.CONTENT_URI for its batch inserts and must use BelezucaContract$Orders.contentUri. I will also make its hideProgress public instead of final package-private, which probably affects code outside the class, so callers need a look. Other files probably need the same renaming.

A Robolectric test should start a stub server and check a few things. The application instance should be the one made from the manifest. One request should go through the executor and parse into an AuthResponse carrying a token. Email invitations should round-trip through the provider: replacing a list, then replacing with the same address under a new name, should leave two rows. Deleting one contact should report 1 and leave one row, counted by querying BelezucaContract$EmailInvitations.contentUri. This covers the insert path and one of the renamed URIs.